Nearly every Robolectric test class keeps its own private copy of the same helpers: the application from RuntimeEnvironment, its encrypted preferences, and a preference-key lookup by string id. These copies should be defined once and shared, so they cannot drift apart and new tests can reuse them.

MainActivityTest declares a private `app` getter over `RuntimeEnvironment.getApplication()` and imports RuntimeEnvironment only for that. The same getter recurs across the test suite. Some copies use a getter and some a plain `val`, and one is typed as Context. Several classes also repeat `prefs` via `Utils.getEncryptedSharedPreferences(app)` and `pref(id)` via `app.getString(id)`. The shared set-up file in the `com.quateza.thieme.viamedici` package already has private `app` and `pref`. I'll make those internal and add `prefs` there. Each test then imports them and drops its own copy and its RuntimeEnvironment import. All test classes live in one module, so internal visibility is enough.

I keep the shared helpers as getters rather than eagerly initialised values. Robolectric builds a fresh application for each test, so a cached `val` could point at a stale instance. The getter matters most at top level, where a `val` would live past a single test. MainActivityTest's use of `app` stays the same. This is behaviour-neutral, so the existing tests should compile and pass unchanged.